The email change screen shows the password-change error text when an email change fails without a specific message. A success toast also appears even when the server returns an empty response. Both should give feedback that matches an email change, so users are not misled.

When `showError` is true and `errorMessage` is empty, the error view in `AccountEmailChangeFragment` falls back to `R.string.change_pw_error_generic`. That is the password flow's string, probably copied over from the password-change screen. I'll point the fallback at `change_email_error_generic` instead. I still need to check that this resource exists in every locale and doesn't just share wording with the password one.

In the response callback, the non-error branch always toasts `change_email_success_message`, even when `response` is empty. An empty response probably means the change didn't happen. So I'll use `StringUtils.isNotEmpty(response)` to choose between the success string and the generic email error in the same toast, rather than routing through `handleChangeError`. That keeps the change small. A test should cover three cases: an empty error message shows the email-specific text, a non-empty response shows success, and an empty or null response shows the generic email error.